The image DAO's list queries return types that don't match how callers use them. Several are typed as read-only lists. Some carry nullability Room never produces: a flow of a possibly-null list, or a list of possibly-null images. Callers have to add null checks that can never fire, and copy a result before they can edit it. The other DAO and repository layers are moving to mutable list results. The image queries should match them: non-null, mutable lists of non-null images, both one-shot and on a flow, so callers work with results directly.

Right now `ImagenDao` declares its list queries inconsistently. `getAllForValidate`, `getAllToSent` and `getAllPendingToSent` return plain read-only `List<Imagen>`, and `getAllOnFlow` returns `Flow<List<Imagen>>`. `getAllForOnFlow` and `getAllPendingToSentOnFlow` return `Flow<List<Imagen>?>`. The blocking `getAllFor` returns `List<Imagen?>`. A multi-row Room query yields an empty list when nothing matches, never null, and a row mapped to an entity is never a null element. So those question marks make the contract look weaker than it is, and every caller has to handle a null list or null element that cannot happen.

The sibling DAOs and repositories for Dato3ManoObra, Dato3CargaComp, Dato3Irregularidad, Dato4SelloEnc, Dato7Sello and Dato3Material are all moving to `MutableList` for both one-shot and flow results. I want the image DAO to follow the same convention. Then code that builds, filters or trims these lists in place can do so without a `toMutableList()` copy, and the types line up across layers. I could leave the DAO alone and copy at each call site, but that scatters conversions and keeps the misleading nullability. Room supports `MutableList` return types directly, so declaring them on the DAO is the simplest place to fix it. I'm also dropping the nullable wrappers in the same pass, since they are the source of the defensive checks.

Nothing else about the queries changes. The SQL stays as it is, `getAllFor` remains blocking and must still stay off the main thread, and single-row lookups like `getFor(uid)` keep returning a nullable `Imagen?`. The affected callers still need a look. Anything that does `?.` or `?: emptyList()` on `getAllForOnFlow` or `getAllPendingToSentOnFlow` compiles with a warning or becomes dead code. Code that filters nulls out of `getAllFor` results, for example with `filterNotNull`, can be simplified. Any repository that wraps these DAO methods and declares `List` or nullable return types probably needs its signature updated to match. Those updates are among the other files I still have to go through.

A test should pin down that each query returns a non-null, empty list when no rows match, and that flows emit an empty list rather than null. It should also check that `getAllFor` contains only non-null images, and that adding to or removing from a returned list works without throwing.